When a user picks or captures a new profile picture, the stream opened on the photo URI is never closed. If the URI holds no decodable image, the activity then crashes with a null pointer while compressing the bitmap. The avatar flow should release the stream and cope with unreadable images without taking down the screen.

In case 2 of the result handling, the code passes `getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so it can never be closed. `decodeStream` returns null when the data isn't an image. The code then calls `iconImage.setImageBitmap(bm)` and `bm.compress(...)` with no check, so an empty or non-image URI ends in a NullPointerException at `compress`. Only `FileNotFoundException` is caught.

I'll hold the stream in a local and close it right after decoding. For a null bitmap, I'll throw a `FileNotFoundException` that carries the URI. That sends it down the existing catch path and skips the upload to "20020", instead of adding a second error branch. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which still covers the not-found case. If decoding throws, the stream stays open. A try-with-resources would fix that, but it probably depends on the minimum API level, so that still needs a look. A test should feed a non-image URI and check that there is no crash and no request is sent.